Two things in the web page bridge need fixing. When a page asks to download a video that already has a download record but can't be opened or resumed, the old record is supposed to be deleted before the new download starts. It probably never matches, so stale entries pile up next to the new one. The comment popup also has a confusing contract: its submit callback is named like a download event and passes the target before the content. The bridge should use the clearer comment popup, and re-downloads should actually replace the old record.

The bridge handles two comment requests from the page: an ordinary comment and a recipes comment. Both lazily create a single `CommentPopup`, set its target token, and set a type. Type 0 goes to com_toComment and type 1 to com_toCommentRecipes. Then they show the popup at the bottom of `anchorView` and raise the soft keyboard. Submitted text comes back through `CommentPopup.OnCommentListener`, whose method is called `onStartDownload(target, content, type)`. That name has nothing to do with comments, and the target comes first. Anyone reading the listener would assume it belongs to the download flow. I want the bridge on the comment popup whose callback says what it does.

So I switch the field and both creation sites to `CommentPopupWindow`, with `setCommentTarget` and `setCommentType` in place of `setTarget` and `setType`. The listener becomes `CommentPopupWindow.OnCommentSubmitListener` with `onCommentSubmit(content, target, type)`. The important detail is the parameter order: content now comes first. Because I rename the parameters along with the signature, the body keeps referring to `content` and `target` by name, so its meaning does not change. I still need to confirm that the popup really invokes the callback content-first. If it doesn't, the server would get the token as comment text and the text as the target, and everything would still compile. Both comment types share one instance and one listener, and that stays as it is. The popup being dismissed even for empty content also stays as it is.

I could keep the old popup and just rename its interface method. But the bridge should depend on the popup the rest of the app is meant to use. Whether `CommentPopup` still has other callers, or can go away, needs a look across the project.

The download side is a separate bug. The video download path reaches two places where an existing record is deleted before downloading again: one when a record exists but can't simply be played, and one in the branch after the "already downloading" check. Both pass the full `url` to `DownloadDao.deleteByRelateUrl`. The DAO method's name says it matches on a relative URL, so the stored key is probably the relative form. The delete then matches nothing, and a duplicate record is added alongside the old one. I pass `StorageManager.getRelativeUrl(url)` in both places. I leave `onStartDownload` receiving the full `url`, because the downloader needs the real address.

For edge cases, I need to check what `getRelativeUrl` does when the url is already relative or has a different host prefix; it should not return null or an empty string that deletes too much. I also need to check that the lookup deciding whether a record exists uses the same form. Otherwise the "exists" and "delete" steps would disagree.

Tests should cover both comment paths. A submitted comment must reach the right endpoint for type 0 and type 1, with content and target in the right places, including after the popup is reused for the other type. For downloads, a test should seed a record stored under the relative URL, trigger the re-download path with the full URL, and assert that exactly one record remains afterwards. Do this for both deletion branches.